In initMagicIndicatorTop, a local CommonNavigatorAdapter has the same name as the field mCommonNavigatorAdapter and hides it. This is confusing and easy to misread when changing the tab code. Give the local its own distinct name, with no change in behaviour.

Right now initMagicIndicatorTop declares a local variable named mCommonNavigatorAdapter. It builds the top tabs from CHANNELS_TOP.length and passes the adapter to navigator.setAdapter. The comment above it already says this local is separate from the field of the same name, and that only the field's adapter is refreshed by setBoxType. Because of the shadowing, that comment has to exist at all. Anyone editing this method could still assume they are touching the field, or later try to refresh the top tabs through the field and get nothing.

I'll rename the local to topNavigatorAdapter and update the setAdapter call to match. I'll also reword the comment so it names the field, mCommonNavigatorAdapter, explicitly instead of saying "the field of the same name". The alternative is to assign the field here, but that would change which adapter setBoxType refreshes, which is a behaviour change, so I'm avoiding it. The adapter's contents and the indicator setup stay the same. Nothing outside the method refers to the local, so no other code needs to change. A check that the top indicator still shows CHANNELS_TOP.length tabs is enough.